In the dynamic add-dispensation detail fragment, the subscription to the layout manager's value-change stream is never released. After the view is destroyed, value changes still reach the fragment's handler and touch a dead view. Each time the view is recreated, another subscriber is added, so the handler runs several times per change. Updates should reach only the current view, and exactly once.

Right now `observeLayoutChanges()` subscribes to `layoutManager.valueChangeSubject` and throws away the returned subscription. Nothing ever disposes it. The fragment outlives its view, so after `onDestroyView` the lambda keeps calling `onComponentValueChanged` against a view hierarchy that no longer exists. If `observeLayoutChanges()` runs again for a new view, the old subscription piles up next to the new one. I'll keep the returned `Disposable` in a nullable field and dispose it at the start of `onDestroyView`, before the rows are torn down. I'll also dispose any previous subscription before subscribing again, which makes a second call harmless. I'm not using a `CompositeDisposable`, because there is only one subscription and it needs to be replaced in place.

I still need to check where `observeLayoutChanges()` is called from, to confirm it runs once per view. A test should create the view, destroy it and create it again. It should then emit on `valueChangeSubject` and check that the handler runs exactly once, and not at all between destroy and recreate.